When I tap a selection on the bet slip screen, the server accepts it, but the row does not show the pick as selected once the rows are rebuilt. A pick the server takes should stay marked on screen, and a refused one should not.

Today the view model's tap handler takes the selectionTaps mutex and calls jalveDorTicketHandler(AddSelectionValue(selectionId)) directly. The handler takes the pick off the screens' marks before its call and puts it back only on a refusal. So on success nothing marks it again: StakeAmountState.amountHistory and the event's selection stay without it, and the rebuilt rows drop it. The payment flow's addSelection should do the follow-up. On a Success it should call updateSelection on the handler's ArenaStreamRepository. The fix is to route the tap through that path rather than add marking code to the view model.

I will call addSelectionAction(selectionId) inside the same withLock, so taps still run one after another. That action probably needs wiring to the payment flow's addSelection. The provider also needs to build the handler with the add variant. The AddSelectionValue import goes away here. One edge to check is that addSelection derives a numeric id from the selection id's leading digits and falls back to 0. A test should check three things: an accepted tap leaves the row marked, a refused tap leaves it unmarked, and two quick taps still store their answers in order.